The scroll/empty-state binding for the discovery home still reads items and details from the old view model API and imports the old card model package. Those no longer match the reworked tab-based listings model, so the binding fails to compile and the home list and tabs stop rendering.

Right now ScrollEmptyBinding imports CardModel from app.discovery.home.card. When the 0xc1 dirty bits are set, it calls viewModel.getItems() and registers the result in slot 0. When the 0xc2 bits are set, it calls viewModel.getDetails() and registers that in slot 1. The card types now live under app.listings.core.tabs, and the view model exposes its lists under different names. Other bindings are being moved to the same package and renamed accessors in the same way. So I'm fixing the import and having the binding read getDiscoveryItems() and getTabs() from the view model.

I'm keeping the local fields viewModelItems and viewModelDetails, the dirty masks and the registration slots as they are. Only the source of each value changes, so the null handling for viewModel stays the same. I still need to check that the new getters return the same observable types, or updateRegistration will bind the wrong listener. A test should confirm that changes to the items and tabs lists each re-trigger their own slot.